The view binding for the video advanced controller still gets its red and white colors through a project-local `DrawableLoader` helper. The bindings should resolve colors through the standard support-library way, consistently across the app's bindings, so they stop depending on that in-house class.

Today the binding constructor takes `source.getContext()` and fills `colorRed` and `colorWhite` by calling `DrawableLoader.getColor` with two raw integer resource ids, 2131100041 and 2131100095. What those ids refer to is unclear, so I keep them as they are. The comment says colors are read once and not cleared on unbind, and that stays true. The other bindings I am touching follow the same pattern, and one of them imports the helper from a different package (`p` instead of `compat`). That inconsistency is a good reason to move every binding to `ContextCompat` rather than keep the helper in two places.

`ContextCompat.getColor` takes the same (Context, int) arguments and returns an int color, so here I only swap the import and the two calls. I don't know exactly how `DrawableLoader` behaves, so I still need to check whether it handled themed colors or missing ids differently.

A test should bind against a real view and assert that:
- `colorRed` and `colorWhite` equal the colors those ids resolve to.
- Both values survive `unbind()`.

I also need to confirm that no remaining caller needs `DrawableLoader` before anyone deletes it.